The toolbar settings class is awkward to use from the screens that rely on it. The activity and fragments cannot easily read back what a settings object says: whether the bar is shown, which parts are visible, the background, title, left icon, search icon and buttons. Common bars, such as the plain base bar, a title with a back arrow, the back bar, the default bar, the empty bar and the web-view bar with the toolbar kept on, also need long builder names or extra steps. Screens need short, readable ways to build these bars and read them back, without changing what any existing bar looks like.

Today ActionBarSettings holds its state in mutable fields such as toolBarEnabled, toolBarSpacerVisibility, toolBarBackgroundColourId, toolbarImageId, title, leftIconMode, searchIconMode, showCog and showInfoIcon. Its companion builds bars through factories like createBase, createCustom, createTitleWithClose, createBackBar, createDefault and createNoIconBar. Callers are moving to a shorter vocabulary. FmNewMessageFragment, for example, now builds its bar with ActionBarSettings.create(false) and sets leftIconMode directly. The activity side probably wants plain accessors it can read when it applies the bar, instead of reaching into fields whose names don't match what they mean.

I'll add the new names as thin delegations and keep the existing factories. That way any caller I haven't touched still compiles, and every bar is still built in exactly one place. Renaming createBase and the others would ripple through every screen for no behavioural gain. The read side is one-line functions returning the fields. In Kotlin, a fun named leftIconMode() or showSaveButton() doesn't clash with a property of the same name, because the property's JVM getter is getLeftIconMode or getShowSaveButton.

Some edge cases need care. The create overloads have to resolve cleanly. create() with no arguments falls to the Boolean default of false, so it gives createBase(false) with SearchType.NONE. create(String) is the title bar, and create(LeftIconMode, SearchType) maps to createCustom. withTitle passes false as the second argument of createTitleWithClose, which the doc describes as the back-arrow variant. I still need to confirm that false really means back and not close. getToolBarEnabled starts from createDefault and only forces toolBarEnabled to true, leaving everything else as the default bar has it. The remaining callers across the project still need checking against these names.

A test should check that each shortcut produces the same field values as the factory it wraps. It should check that create() gives NONE and create(true) gives HASHTAG, and that withTitle sets the given title with the back-arrow left icon. It should also check that getToolBarEnabled differs from createDefault only in toolBarEnabled, and that every accessor returns its backing field unchanged.